The older forgot-password page no longer fits the login frame it is built on. Its constructor still sets the page title and converts its small margins, paddings and text sizes through helper calls that the frame it extends does not provide, so the page cannot be built alongside the other login pages. I want this page to work against that frame as it is now: the title "找回密码" should appear in the frame header, and the 5 dp spacings and the 12 dp send-code text should look as they did, so the password reset flow is usable again.

ForgotPasswordView2 builds its whole layout in the constructor. It wires serviceButton to the shared click listener, sets the title to "找回密码", shows the service button, and then stacks several rows: the hint text, the verify-code input with its send-code view, the new-password input, and the report link. Its spacing all goes through one helper, toPx. That covers the 5.0F right padding on the hint text and on findLink, the 5.0F top margins on the three row layouts, and the 12.0F text size of sendCodeView. The title goes through setTitleText.

The base class this view extends is now a thin wrapper around ViewFrame. It builds the frame, adds it to the container, and exposes the frame's parts under the names this page already uses: headerView, serviceButton, contentLayout, rootLayout and the content margins. For the title it offers only setTitle(String), which forwards to frame.setTitleImage. Nothing named setTitleText or toPx is on that path, so these calls cannot resolve and the page does not build. The sibling BaseLoginView, which wraps NewViewFrame, also names its title method setTitle. Following the same naming keeps the two older and newer login pages consistent.

I want to keep the change inside this file and not add setTitleText and toPx back to the frame class as aliases. Aliases would leave two names for one thing in a small wrapper whose whole job is to map one set of names onto another. Renaming the handful of call sites is cheaper and clearer. For the size conversion I use dp, which matches what the rest of this file already uses. The 16 dp hint text goes through UiUtils.dp(16.0F) with TypedValue.COMPLEX_UNIT_PX, which shows that a dp-named helper here returns pixels.

The unqualified dp(...) calls must resolve to a helper this class can reach, probably one on BaseView. I still need to look at that and confirm it returns an int for margins and padding. The same value is passed to setTextSize as a float with COMPLEX_UNIT_PX, so it must also be a pixel value and not a raw dp number. If it returns something else, the spacings and the send-code text would come out at the wrong scale without any visible error. The existing comment near the top of the constructor notes that serviceButton, editorListener and passwordFilter are set before this body runs. That still holds, because the base constructor assigns serviceButton from frame.tvKefu.

There is one behavioural point on the title. setTitle now passes the string to setTitleImage, so "找回密码" has to be a title that ViewFrame knows how to show. If it doesn't, the header would come out blank rather than failing to build. I'll check how setTitleImage handles that string. The other pages in this older set may also still call setTitleText or toPx. Those call sites would need the same renames, and I'll search for them and not assume this is the only one.

A test should pin down a few things. Constructing ForgotPasswordView2 with a context must succeed. The frame header must carry the forgot-password title. The three row layouts must have a top margin equal to the pixel value of 5 dp. The hint text and the link must have that same right padding. sendCodeView must have a text size equal to 12 dp in pixels. It should also check that tapping serviceButton and sendCodeView reaches the shared click listener, since both are still wired to it.